RecipePickBlock and many other classes take their state holders as an opaque type, W_2 from the x0 package. That hides what these parameters are and makes the code hard to read. They should be declared with Compose's MutableState so that readers and callers see plainly that they are mutable UI state.

RecipePickBlock takes count, visible, loading and result, each typed as W_2<Any?> from x0. The invoke body reads and writes them as state holders. I want the declared type to say that, so I am switching the import and the four constructor parameters to androidx.compose.runtime.MutableState<Any?>. The generic argument stays Any?, so what these parameters accept and what they hold stays the same. Only the name changes. Q_2 and the other imports stay untouched, since renaming them is a separate job.

The same swap has to happen wherever W_2 appears. That means fields, constructor parameters, casts and imports in BooleanStateSetter, TextInputHandler, NavHostGraphLambda, DialogKt and the other classes. In DialogKt the read-only O0_2 becomes State. There is nothing to add as a behaviour test. The check is that everything compiles and that no reference to x0.W_2 or O0_2 is left anywhere in the project, which I still need to confirm with a search.